The follow-up detail screen's binding does not give callers the text view with id `content`. Code that needs to read or set that text has to look the view up by hand. The binding should expose it like the recycler view, phone and add views, so that screen code can use it directly.

FragmentFollowUpDetailBinding fills its public final view fields in the constructor with `_root.findViewById` against ids in the provider app's R class. Examples are `recyclerView`, `phone` and `add`. There is no field for the `content` TextView, so screen code has no typed handle on it. Other bindings are gaining the same kind of TextView fields, such as `statusText`, `criticalValue` and `reasonLabel`. I want this binding to stay consistent with them.

I will declare a public final `android.widget.TextView content` next to the other view fields. I will assign it in the constructor from `R.id.content`, after `add`. I keep the lookup in the constructor rather than going through a constructor parameter, because that matches the neighbouring fields and leaves the signature and its callers unchanged. `findViewById` returns null if the layout has no such id. I still need to confirm that `content` exists in the follow-up detail layout and is a TextView; otherwise the cast will fail or the field will be null. A test should inflate the layout and check that `content` is non-null and is the expected view.